The location timeout and the image resize limits in the energy-check measure screens are hard-coded in several places. The step and integration activities each repeat the same 2000 ms wait. These values should be defined once and shared, so they stay consistent and are easy to tune.

Right now EnergyCheckStepMeasureActivity and EnergyCheckIntegrationMeasureActivity each post a delayed runnable with a literal 2000 as the location wait. In the step activity the bitmap resize code also sets maxWidth and maxHeight to -980 inline. Changing either value means finding every copy, and the two activities could drift apart. Both already depend on EnergyCheckUtil, so I'm putting LOCATION_TIME_OUT_TIME, MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT there rather than adding per-activity fields. Per-activity fields would still duplicate the values across the subclass and the base class.

The image constants need to keep the negative sign. The resize check compares against Math.abs(maxWidth) and Math.abs(maxHeight), and the surrounding comment describes absolute limits. The later sizing code probably relies on the sign too, so I'll keep the constants at -980 rather than normalising them. I still need to look at how maxWidth is used after the check. A test should confirm that the location delay is still 2000 ms and that a 1920x1080 image is resized while a 960x720 image is saved unchanged.